In the select-object wizard, when a user picks an object and a property, goes Back to pick a different object, and chooses the same property name, the property page keeps the old object. Finishing then inserts a getProperty command for the wrong object. The wizard should follow the object the user picked most recently.

Today PropertyWizardPage.aboutToDisplay rebuilds the page only when the property name is null or differs from the cached one. That check stops Back navigation from wiping the user's variable name and checkbox. It also means obj is never refreshed when only the object changes. Picking "name" on customer, going back three pages, and picking "name" on fruit leaves obj pointing at customer, and the generated line names the wrong target. I'll also compare the stored obj with the wizard's current selected object by identity and repopulate when either one differs, so the user's edits still survive a plain Back and forward. Because a rebuild can replace the variable name, always calling setPageComplete(true) is not safe. Calling isVariableNameComplete on every display is probably more honest.

The test walks customer then fruit through the get-property flow, presses Back three times in between, and finishes. It checks that the only inserted line is the fruitList getProperty("name") statement.